In the reschedule-delivery bottom sheet, the helper that builds each time-window option holds its `MaterialRadioButton` in a local called `rg`. That name reads like a RadioGroup, which misleads anyone maintaining the code, because the button is added to a list of options. The variable should get a name that says what it holds, with no change to how the options look or behave.

The helper gets a `TimeWindow` and the total window count. It creates a `MaterialRadioButton` and sets its text from the `deliveryTimeInterval` string, using start and stop times that are lowercased and stripped of leading zeros. It also gives the button a generated id, a primary-colour tint, a 16f text size and the Bariol regular font. When `timeWindowsSize == 1` it hides the radio circle, and it then adds the button to `binding.deliveryTime.deliveryTimeList`. The only problem is the local name `rg`, which suggests a RadioGroup even though the object is a single button, while `deliveryTimeList` is probably the group itself.

I'm renaming `rg` to `radioButton` in every place it is used within this function. A shorter name such as `rb` would still be cryptic. I'm keeping the rename local and not restructuring the builder: the variable doesn't escape the function, so nothing else in the project needs to change. The behaviour stays the same, including the transparent button drawable for the single-window case. No new test is needed beyond making sure it compiles. Any existing UI check that counts the children of `deliveryTimeList`, or looks at their text, should still pass unchanged.